The tween-completion callbacks, including the one that credits a bought prop in the shop, are written against unclear single-letter tween types and a one-argument `a` method. They should use the tween library's public `TweenCallback` interface, with its event-type and tween parameters. That makes them readable and compiling against the real library.

Right now `PropLandedCallback` implements an interface named `k` and overrides `a(a_2 event)`. When the bought prop's tween ends, it adds `prop.kind` to the counter picked by `prop.layer`, saves it, and then does the rest of its completion work. Those names mean nothing to a reader, and they tie the class to an odd local form of the tween API. I want it on `aurelienribon.tweenengine.TweenCallback` with `onEvent(int type, BaseTween<?> event)`. The body stays as it is. The new `type` argument goes unused, so the callback still does the same thing on every event it gets.

This can't be fixed in this file alone. Every callback in the board and screen packages has to move at the same time, or the tween calls that register them will stop compiling. Some callbacks implement `com.zalrovex.FruitLinklove.board.TweenCallback` instead, and those need switching too. It still needs a look whether that local interface is then left unused.

One thing a test should check is that the callback only fires on COMPLETE. If `setCallback` sites pass other trigger flags, `onEvent` would credit props more than once.